When a coroutine calling the share-trip remote data source is cancelled, the catch-all `catch (exception: Exception)` swallows the cancellation and returns a `ShareTripFailure` instead. Cancellation should propagate so callers stop cleanly, and no spurious failure should be reported when the user navigates away.

`ShareRemoteDataSourceImpl` wraps the call in `catch (exception: Exception)` and maps the exception through a `when` into `Either.Left`. It maps `SerializationException`, `HttpException` and `IllegalArgumentException` to specific failures, and anything else falls through to a generic branch. `CancellationException` is an `Exception`, so a cancelled coroutine today produces a failure value. The caller then keeps running as if it were a normal error, and structured concurrency breaks. The same pattern appears in the account, payments, passengers, check-in, bundles, search and remote-config sources, so I'm fixing them all the same way.

I'll add a first `when` branch that rethrows `CancellationException`. That keeps the existing mapping intact. Restructuring every catch block or introducing a shared helper would be more churn for the same result. The branch does not have to come before `IllegalArgumentException`, because `CancellationException` is a subclass of `IllegalStateException`, not of `IllegalArgumentException`, but ordering it first settles the question for every branch. A test should cancel the coroutine mid-request and assert the cancellation propagates rather than returning `Either.Left`.